The Facebook login screen is hard to work on. Its login code refers to Facebook SDK types and methods through short, unclear names (n_2, c0_2, j0_2, and single-letter methods like a, b, H, l), not through the SDK's documented classes and methods. Nobody can tell what a call does without tracing it, and the code cannot easily be checked against the published SDK or its documentation. The screen should use the SDK's public, documented API, with behaviour unchanged. The login flow, the profile fetch, cancel handling and error handling must all work exactly as they do now.

Today the activity's setup code clears the current access token and profile with e4.a_2.H(null) and s0_2.e(null). It then creates the callback manager through n_2.a_2.a(), but only when e4.a_2.f() and s0_2.c() both return null. onActivityResult forwards the result through callbackManager.a. The login starts with c0_2.i().l(this, ...) using "email" and "public_profile", and c0_2.i().p registers a p_2<e0_2> callback. On success, that callback builds a j0_2 request from loginResult.a(), sets a Bundle asking for "id, first_name, last_name, email" via H, and fires it with l. The cancel and error paths are the overrides a() and b(t_2). None of these names say what they do, so each one has to be traced before the file can be changed safely.

The fix is to write the same calls against the SDK's public surface. The mapping is: AccessToken.setCurrentAccessToken and getCurrentAccessToken, Profile.setCurrentProfile and getCurrentProfile, and CallbackManager.Factory.create. onActivityResult on the callback manager replaces the forwarding call. LoginManager.getInstance() takes over with logInWithReadPermissions and registerCallback, and FacebookCallback<LoginResult> carries onSuccess, onCancel and onError(FacebookException). Inside onSuccess, GraphRequest.newMeRequest takes loginResult.getAccessToken() and is followed by setParameters and executeAsync. I could leave the short names and add comments, or wrap them in a helper class. Comments would drift from the code, though, and a wrapper would add a layer for no gain. Other places are getting the same treatment, such as the Retrofit calls moving to enqueue, Call and Response, and the LiveData code moving to MutableLiveData. Using the real names here keeps the codebase consistent.

The mapping has to be exact, one call for one call. The @Override annotations help here: if onCancel or onError does not match the FacebookCallback interface, the build fails. The conditional creation of callbackManager also has to stay the same. Because the token and profile are cleared just before the check, the condition should hold and the manager gets created. onActivityResult, though, dereferences callbackManager without a null check, so that guard must keep the same meaning. I am also keeping the order of the two calls: the login starts before the callback is registered. Changing that would be a behaviour change and is not part of this task. The lambda given to newMeRequest still reads "id" and "first_name" from the returned object, so its shape must still fit the SDK's callback type.

Beyond this file, I need to confirm that the Facebook SDK dependency in the build files provides these public classes and signatures. Any remaining references to the e4 or i7 packages elsewhere probably need the same cleanup. The FacebookSdk import line and the other FacebookSdk configuration calls stay as they are.

A test should pin down the following. onActivityResult hands its arguments to the callback manager. The login asks for exactly the "email" and "public_profile" permissions. On success, a me-request is issued with the fields string "id, first_name, last_name, email" and the progress dialog is shown. On cancel and on error, dismissProgress runs. A compile-only check already catches most mapping mistakes. An instrumented test with a stubbed LoginManager would cover the callback routing.